The radar screen needs to show the radar web page inside the app, but the shared helpers that Java screens call through AppUtils offer nothing for that. Provide a shared way to place the radar page in the UI, carrying its address and title, so screens can show it consistently.

Today AppUtils holds only small helpers: trimming quotes from API text and reading a cache entry that has not expired. Its doc comment describes helpers for the loaders and screens, and Java callers reach them as AppUtils.name(...). There is no composable piece for a web view, so the radar page has no common place to be built. I am adding it here as a @JvmStatic function so Java screens can call it like the other helpers, and I update the class comment to mention the radar's web view.

The function takes the composer, casts it to I.q_2 and creates a "WebView" leaf. It applies the modifier, puts the url in the node's text and the title in its contentDescription. The title may be null, which leaves the description empty. It also accepts selectedIndex, zoomControls, onEvent and the changed/defaults flags so its signature fits composable calls, but the node only carries the modifier, address and title. The radar screen probably needs to call it, and that call site still needs a look. A test should check that one WebView node appears, with text equal to the url, contentDescription equal to the title (including null), and the modifier that was passed in.